StorageUtils and a few sibling helpers (SessionData, AdPartnerHelper) are being reshaped into idiomatic Kotlin, so their Gson accessors become properties. Call sites such as this page-layout storage must follow, or the build breaks, while stored layouts still read back unchanged.

Today deserializeData and serializeData here call StorageUtils.getPageTemplateGson() for the ScreenLayout round-trip. Once StorageUtils exposes its Gson instances as properties (probably as part of moving it to Kotlin), that getter call style no longer fits. I switch both methods to StorageUtils.pageTemplateGson. The other storages get the same update: genericGson, menuGson and downloadedProductGson. In the same sweep, SessionData.userAuthorisation and isUserAuthenticated become property reads, while AdPartnerHelper.isReady becomes a function call.

The comment warns that reads and writes must use the same page-template Gson. So I change both directions together, not just one. The property has to give the same type adapters the getter did. Whether it is cached or built on each access matters less than keeping that configuration the same, and StorageUtils still needs a look to confirm it. A test should serialize a ScreenLayout and deserialize it back to an equal value. It should also parse a layout string written before this change, to show that existing stored data still loads.